The products token listener still depends on the old retrofit API interface and its getBaseApi accessor, and it sends the request through an unclearly named H method. It should use the shared network ApiService the other token listeners are moving to. It should also be bound to the renamed logo dialog, so the premium-products request keeps working after the migration.

Right now ProductsTokenListener holds a LogoDialog and waits for the token task. On success it takes ApiInterface from ApiClient.INSTANCE.getBaseApi(), requires a non-null token and calls getProducts(token). It then dispatches through H with a PremiumProductCallback for that dialog. The other token listeners are being switched to ApiService via getApiService() and to enqueue. This class has to follow, or it will no longer compile against the new client. The dialog type is changing to UseLogoDialog, so the field and constructor change with it. PremiumProductCallback probably needs to accept UseLogoDialog too, and that still needs a check.

I keep the behaviour exactly as it is. A failed task sends nothing. A successful task whose result or token is null still throws from requireNonNull before getProducts runs. I am not adding a friendlier null path here, because several sibling listeners keep the same throw. A test should show three things. A failed task sends no request. A null token throws before getProducts is called. A valid token calls getProducts with that token and queues a PremiumProductCallback for the given dialog.